When starting a share through the platform proxy activity fails, the error is only logged. The transparent activity then stays open and the game never gets a result, so it waits forever. A failure should reach the game as a cancelled share and close the activity. Also, the static reference to the activity should not keep a finished instance alive.

Right now onCreate calls startShare inside a try block. The catch only runs UjLog.printStackTrace, so no callback goes out and finish() is never called. The game side is left waiting on a share that will never report back, and the proxy activity stays on top. I want the catch to send the same cancel message the normal flow probably uses. That is SendMessage "19" with code "2" and SocialMediaPlatform.Choosed_SNS as the argument, sent through MarsMain.Instance(). Then the catch calls finish(). I should check that "2" really means cancel to the receiver.

The static activity field also outlives the instance after finish(). I'll add onDestroy and null the field only when it still points to this instance. That way a newer instance that has already replaced it isn't cleared by mistake. A test should cover three things. First, make startShare throw and check that exactly one cancel message is sent and the activity finishes. Second, check that the field is null after destroy. Third, check that destroying an older instance leaves a newer one's reference in place.